When an order condition changes before its prefill delay runs out, the pending prefill still fires and can overwrite the user's edit with a stale initial value. Each scheduled prefill also creates its own background timer thread. Changed conditions should stop their pending prefill, and threads should not pile up.

Right now `onConditionChanged` clears the condition's entry from `initialValueStates` and drops its task from `timerTasks`. Dropping it only removes our reference. The `TimerTask` stays scheduled and still runs after `PREFILL_DELAY`, so the prefill lands even though the user has already touched the condition. I'll cancel the task as I remove it, using the value `remove` returns. If no task is pending, that value is null and a safe call handles it. Cancelling a task that has already run does nothing harmful.

Separately, each schedule call builds a new `Timer()`, which means a new thread per prefill. I'll keep a single `timer` field on the tracker and schedule every task on it. I still need to check whether `onConditionRemoved` should also cancel pending tasks, and whether the tracker's lifecycle needs the shared timer cancelled on teardown. A test should change a condition before the delay expires and confirm the listener is never called for it.